Each time window insets are applied, a new status-bar background strip is added to the activity's decor view, and the old ones are never removed. After rotations or other inset changes, the strips stack up. Only one strip should exist, sized to the current top inset.

Today the listener creates a fresh View on every inset pass. It sizes the view to systemBars.top, tints it with toolbarColorVariant, and puts it in the window's decor view cast to a ViewGroup. Nothing tracks the strips added earlier. Insets get dispatched again on configuration changes, keyboard or bar visibility changes, and re-layouts, so the strips accumulate. The stale ones keep their old height, which can be wrong after a rotation, and they waste views.

I could keep a reference to the strip in a field, but one listener instance may not outlive the decor view, or several may share it. Instead I tag the strip with a constant and look it up on the decor view before adding a new one. I remove the old strip only when its parent is the decor view itself. findViewWithTag searches descendants too, and removeView on a non-child would be wrong. A test should apply insets several times and check that exactly one tagged strip remains, with the latest top inset as its height.